The article detail comment list crashes when a comment replies to another comment whose author info is missing. The quoted reply should still appear with its content, and the nickname line should simply be hidden when there is no author to show.

When a comment has a referenced comment, the adapter makes replyNicknameView and referLayout visible. It then reads comment.getReferCommentUinfo().getNickName() without checking for null. If the backend sends a referenced comment without user info, probably because that user was deleted or the data is incomplete, this throws a NullPointerException while the row is being bound. The whole screen goes down with it.

I'll start the content as the plain getReferCommentContent(). Only when the uinfo is present will I build the colored "label:" prefix and set the nickname. Otherwise replyNicknameView goes GONE, so it doesn't show a blank or a stale nickname from a recycled holder. A recycled holder isn't left stuck hidden, because the reply branch sets the view VISIBLE again each time before the check. Html.fromHtml still runs on the content either way. A test should bind a comment whose referenced uinfo is null and check that nothing crashes, the nickname view is gone, and the refer text shows the content alone. It should also check that the normal case keeps the prefixed text.